In UrlCacheKey, the field that holds the request headers is called `key`. That reads confusingly because the whole object is itself a cache key, and it hides what the field holds. Anyone reading equals or hashCode has to trace back to the constructor to find out that it is the headers. The field should carry a name that says what it is, with no change in behaviour.

Both constructors check that the headers are not null and store them in a public final field named `key`. equals compares the string URLs and then compares `key`, and hashCode computes 31 times the URL hash plus `key.hashCode()`. The code is correct, but the name is misleading. The class implements CacheKey, so `this.key.equals(other.key)` looks like comparing whole keys rather than headers. The constructor parameter is already named `headers`, so I am renaming the field to `headers` to match it. I considered adding a getter instead, but the other fields in this class are public and accessed directly, so a plain rename fits better.

This is a pure rename. equals still checks URL text first and then headers, and the hash formula is unchanged. The field is public, so other classes that read `key` would break at compile time. I still need to search the project for such uses. A test should pin down that two keys with the same URL text and equal headers are equal and hash the same, and that keys with different headers are not equal.